Saving a new renewal bill before any person is chosen crashes the duplicate-application check. It should instead refuse the save with a clear "请先选择人员" error. Separately, the generated batch number repeats the seconds field instead of including milliseconds, so it should carry real milliseconds.

On save of an unsaved bill (no id, or id 0), the duplicate-renewal check calls getDynamicObject("person").getLong("id") straight away. When no person has been picked, that returns null and the save fails with a NullPointerException instead of a useful message. I want a separate branch before the lookup. When person is null, it shows an error notification loaded through ResManager under a new key, RenewSignBillEdit_14, cancels the event and breaks out. This follows the pattern the existing refusal probably uses. Saved bills still skip the check. The new resource key probably needs an entry wherever the other RenewSignBillEdit strings live.

While here, serBatchNo uses the pattern "yyyyMMddHHmmsssss". Lowercase s is seconds, so the tail is a zero-padded seconds value rather than milliseconds, and numbers collide within a second. Switching to SSS fixes that and keeps the same 17-character length.

The test for refusing a second renewal should save once with no person and expect the 请先选择人员 error. It should then set the person and still expect the in-progress refusal and the cancelled save.